The authorization check used by the security service accepts every request, whatever permissions the caller holds. It should decide for real: a call should be allowed only when one of the caller's permissions includes the activity for the requested action on the requested service. A permission without that activity, or a request for an action the permission doesn't cover, should be refused. This matters because permissions and their activities can already be set up, yet they have no effect on what callers may do.

Today `AuthorizationBean.authorized(action, url, service, permissionSet)` simply returns true, and its comment says every request is currently authorized. The permission model already exists: a `Permission` holds `PermissionActivity` links, each pointing to an `Activity` that has a code and, optionally, a service with a path. `PermissionService.addActivity` builds these links. So the data needed for a real decision is there, but the check never reads it.

I'll walk the permission ids in `permissionSet` and load each `Permission` through the entity manager of the injected `ServiceService`. Ids that find nothing are skipped. I'll flatten each permission's activities and allow the call when any activity's code equals `action` and its service path equals `service`. An activity with no service can't match, so I need a null guard before reading the path. An empty set, or a set of unknown ids, then yields false. `url` plays no part in the decision for now. A dedicated JPQL join would also work, but walking the mapped associations reuses the existing entity relationships and keeps the change local to the bean.

The test should build the objects through the real RPCs. It creates a service with path "/security.TenantService" and a "GetTenant" activity on it. It then creates two permissions and attaches the activity to only one. It should clear the entity manager before checking, so the permission's activities are probably read from the store rather than from a stale cached instance. It should pin down three outcomes: the holding permission authorizes GetTenant, the other permission does not, and the holding permission does not authorize a different action such as ListTenants on the same service.